The presenters each hardcode a full endpoint address for their POST calls, so the same host is copied across many files and is easy to get wrong when it changes. The welfare-redeem call should use one shared definition of its endpoint. Its success callback should also use the plain, expected name instead of the unclear "onSuccess2".

Right now the welfare presenter builds a map holding "id" and posts it with HttpHelper.postWithToken to a full URL literal ending in api/User/UseWelfare. It passes an ApiCallback whose ResultListener implements onFailure and onSuccess2. The invite, point-exchange and share-detail presenters repeat the same pattern, each with its own literal. I want every endpoint to live as a named constant in one shared place under the net package, next to HttpHelper. I could add a private constant in each presenter, but that still leaves the host repeated in every file. Rewriting HttpHelper to take bare paths would touch far more call sites than this needs.

The onSuccess2 rename is probably tied to ApiCallback.ResultListener being renamed at the same time. If so, every implementer has to move together, and @Override turns any one I miss into a compile error. The welfare constant has to resolve to exactly the same User/UseWelfare path. The params and the failure and success handling should stay as they are. A test should pin down that the request still reaches that path with the same "id" body, and that a successful response still reaches the view's showResult.